Placing an order against the test backend should require a signed-in session and build the order from that session's cart: its pickup store, time slot or home delivery address. The checkout step tests call the order endpoint anonymously today, so they need to act as a signed-in user and keep passing.

In CheckoutStepsTest, the Retrofit instance talks to the BackendServer with a plain default client, so no session cookie goes along. Once the order endpoint resolves the caller's cart through its session, these anonymous requests probably have no cart to place, and the step tests that reach the order call would break. I register a session by putting "anna@example.com" under "sid-steps" in backend.sessions. I do it inside the baseUrl expression so it happens while the retrofit field is built. I also give Retrofit an OkHttpClient with an interceptor that adds "Cookie: sid=sid-steps", the way the app's cookie interceptor sends it.

Another option is a separate per-test client, as CheckoutBackendTest does with retrofit.newBuilder(). Here I sign in the whole class's Retrofit instead, because every step should run as the same signed-in user. Whether these steps also need a cart set up in sessionCarts still needs a look. The backend test pins down the order details: the pickup store's address, and for home delivery the time slot and the delivery address.